The client registration procedures for Sefaz legal entities, Sefaz individuals and Serasa Relato hand the saved client's codacr back to the caller as a short. Once client keys go past 32767 the caller gets a wrapped, wrong value, even though the save itself succeeded and isOk is true. Callers then look up or link the wrong client, or none. The procedures should return the real saved key for any value the client record can hold, and callers and tests should work with that.

Right now, after a successful commit, the legal-entity Sefaz procedure reads ttCli.getgxTv_SdtTT_CLI_Tt_cli_codacr(), casts it to short and stores it in ttAcrCodacr. It then passes that value out through the short[] holder, outCodacr, which is aP1. The explicit (short) cast tells me the getter returns something wider. Any key above 32767 gets truncated silently and may even turn negative. The individual Sefaz procedure and both Serasa Relato procedures have the same cast, and one of them has a comment that admits it narrows the value to short.

One fix would be to keep short and check the range, reporting a failure when the key is too big. That still breaks callers for valid clients, so it fixes nothing. The key has to go out whole. I'm widening the field, the holder and the aP1 parameter of executeUdp, execute and execute_int to long and dropping the cast. Since the cast was needed, the getter probably returns long. I'll still check that, so long is neither wider than needed nor too narrow. The assignment happens only after the commit succeeds, and that stays as it is. On the failure path codacr keeps whatever it had, which is presumably its initial zero. I won't change that behaviour here.

This changes public signatures, so I have to update every caller that builds a short[] for these procedures. That includes the other three procedures, their tests, and any other code that reads or stores the returned value as short, which still needs a look. The test should register a client whose key is above 32767 and assert that the returned codacr equals the key actually stored, not a wrapped value.